The resource wrapper's accessors have unreadable single-letter names, b() for the payload and a() for the error. Callers here and across the app are hard to follow and their comments repeat the cryptic names. The accessors should carry descriptive names, getData() and getError(), so the code reads plainly.

In the top-up history observer, a Success resource is checked by calling resource.b(). The code returns early when it is null and otherwise passes b().getItems() to adapter.setRaw. The comment above also talks about "b()". Other files use the same letters. b() is read on Success in the billing and widget code, and in the offers code also on a Failure. a() is read as the error on Failure and Success in the traffic switch and widget error mapping. I am giving these accessors readable names, getData() and getError(), and updating every caller at the same time so nothing still calls the old names.

This is a pure rename. The null check, the early return and the call to setRaw keep their current order and meaning. I update the comment to name getData() so it matches the code. Failure handling in this observer is not touched. A check is needed that the project compiles with no call to b() or a() left. Behaviour should not change: a null payload still leaves the rows as they are.